The playback service class no longer builds. It still refers to classes, imports and members under names that the rest of the project no longer provides: the ad manager, the streaming logger, the playback error handler, the stream URL resolver, the metadata helper, the session listener and several view-model and store accessors. It also overrides a base member under an old name, and one assignment in the video command path reassigns a parameter. Other parts of the app now expect the service to offer a way to reset its retry state and to save the MP3 position when another stream takes over. The service needs to compile against the current APIs and keep its current playback behaviour.

Right now the service imports and builds objects that no longer exist under those names. These include AdHelperManager, OnairLogger, AdEventListener, StreamUrlResolver and MediaMetadataFactory. It reads accessors in a style the callees no longer support: currentChennl is read as a property on the app view model, isBroadcast() is called as a function on OnairModel, and adState is read as a property on AdHelper. It registers sessionEventListener with the audio browser helper and overrides isUsingAppAudioPlayer. None of this resolves, so the class fails to compile. The fix is mostly mechanical: point each reference at what the project actually provides now. That means AdManager, StreamingLogManager, PlaybackErrorHandler, the new UrlFetcher in app.network, MediaMetadataHelper, playerStateListener, getCurrentChennl(), getAdState(), the isBroadcast property, and isMutePlaybackEnabled as the overridden name.

One error is real logic, not naming. In handleVideoCommand, `action = action` tries to assign to the function's own parameter, which Kotlin rejects. Even if it were allowed, it would never update the service's state. The intent is clearly to store the incoming action on the service, so it becomes `this.action = action`. The later on-air and MP3 branches compare against that stored value, so this matters for correct behaviour.

The onMetadataDecoded override has to match a base signature that probably takes a nullable Metadata. I make the parameter nullable instead of forcing it with `!!`. I add an early return after the existing null-manager debug log, so that log still fires and a null payload never reaches AdManager.onMetadataDecoded, which takes a non-null value. For the pause-path type check, I switch from PlaybackControls.OnairControls to AudioPlaybackService.SessionCallback. I still need to confirm that every on-air session callback really is that type. If it is not, on-air pauses would fall through to super.pausePlayback() instead of stopping fully.

Two small public functions are needed by callers elsewhere, probably the play commands. One resets retryCount to zero when the user asks to play. The other takes a completion flag and calls updatePodCastRecentPlay only when it is true. I keep them thin on purpose so they add no new state. Their call sites still need checking to see what they pass.

The UrlFetcher switch needs ZennetoResultHandler to fit its ResultListener parameter, and that needs a look. The fetcher posts null back on the main thread for an empty or missing URL and for a failed request, so the handler must already cope with a null result. I deliberately leave the two RA07 broadcast checks as they are. isBroadcastAvailable treats a null flag as off the air, while the channel-change path pauses only on an explicit false. Moving to the property must not merge those two behaviours.

Tests should check three things first. The class compiles. handleVideoCommand leaves the service's action equal to its argument. onMetadataDecoded with null logs as before but never calls the ad manager. Beyond that, resetPlayerState should zero retryCount, and updateMp3Flag(false) should not touch recent-play storage while updateMp3Flag(true) should save it. The RA07 cases need three inputs: a true flag keeps playing, a false flag pauses on channel change, and a null flag pauses on the availability path but not on channel change.